The Coordinates message class sits on a message runtime whose types have short, unclear names: a base class `aq`, a marker interface `cc`, a parser type `cj`, and a builder base `aq.a_2`. That makes the class hard to read and maintain. It also means Coordinates cannot be handled as an ordinary protobuf-lite message by code that expects the standard runtime. The related message classes (routes, overlays, blobs and others) are moving to the standard protobuf-lite runtime. Coordinates needs to move too, with its wire behaviour, default instance, builder and parser left unchanged, so that all of these messages share one runtime.

Right now Coordinates extends `aq<Coordinates, Coordinates.Builder>` and implements `cc`. It overrides a two-argument hook `a(aq.d_2, Object)` that switches on the operation's ordinal. Case 0 returns the memoized-initialized byte, case 2 builds message info through `aq.a(DEFAULT_INSTANCE, "", objects)`, case 3 creates a new instance, case 5 returns the default instance, and case 6 lazily creates a parser of type `cj` from `br.d_2` under double-checked locking on `Coordinates.class`. The static block registers the default instance through another `aq.a` overload. Each of these has a direct counterpart in `GeneratedMessageLite`: `dynamicMethod`, `newMessageInfo`, `registerDefaultInstance`, `DefaultInstanceBasedParser`, `GeneratedMessageLite.Builder`, `MessageLiteOrBuilder` and `Parser`.

The main trap is the hook signature. The standard runtime calls `dynamicMethod(MethodToInvoke, Object, Object)` with three parameters. If I only rename the method and keep two parameters, it will not override anything, and the runtime will never reach the switch. I'm keeping the ordinal switch rather than rewriting it against enum constants, to keep the body as it is. That is only correct if the ordinal order matches: memoized-initialized get/set, message info, new instance, new builder, default instance, parser. The comment in OverlayProtos states that 0–6 order, but I still need to check it against the `MethodToInvoke` enum I compile against. A mismatch would fail quietly, for example by returning the default instance where a parser is expected. The double-checked locking on `PARSER` stays as it is, with the field type changing to `Parser<Coordinates>` and the parser now built as a `DefaultInstanceBasedParser`.

This cannot land on its own. RoutesProto, OverlayProtos, BlobProtos and further message files get the same treatment. BlobProtos references other message classes, such as RoutesProto, and messages that nest or reference each other probably all need to be on the same runtime. Any caller that uses the old short names on Coordinates also needs a look; for example, the OverlayProtos builders switch from `j()`/`a` to `copyOnWrite()`/`instance`.

A test should build a Coordinates with latitude and longitude set and serialize it. It should then parse the bytes back through the parser from case 6 and confirm both doubles round-trip. It should also check that repeated parser lookups return the same instance, that `getDefaultInstance` matches `DEFAULT_INSTANCE`, and that a fresh builder builds a message equal to the default.